The shared callback dispatcher in the main screen code no longer builds. The text watcher, media entity, data-collection dialog and favorites event holder it refers to have been renamed or reshaped elsewhere. The fragments' entity-selection handler it calls is gone, and the JSON alternative-name check uses internal serialization members instead of the public descriptor API. The dispatcher should compile against the current types again. The undo action on the favorites, recents and recommended lists should put the item back without blocking the main thread. The duplicate JSON name error should read exactly as it does today.

The dispatcher `F0` switches on `selector` and casts `first` and `second` to whatever each branch needs. Several branches now cast to types that no longer match the rest of the project. Branch 5 removes a `SimpleTextWatcher` from an `EditText`. Branch 9 dismisses a `DataCollectionDialog`. Branches 10 to 12 cast to `UserSelectedEntity`. Branch 10 reads the fragment out of the event holder's `b` field. Branch 23 calls `c` on an `androidx.lifecycle.s`. The JSON-names check at the bottom calls `e()`, `g(i)` and `f(i)` on the descriptor, tests the kind against `descriptors.i.c`, and throws an internal `JsonException`. Every one of these has to point at the current, public name.

The real behaviour change is in branches 10, 11 and 12. Each one launches in the owning fragment's `lifecycleScope` and calls `onEntitySelected(entity, holder)`. That method no longer exists; on the Java side the holder's callback is now `onItemAction`, and it starts the delete-with-snackbar coroutine itself. So these branches are really the snackbar's undo path. For that path I want to call the view model's `removeFavorite` directly, on `Dispatchers.IO` inside `withContext`, and keep the launch in `lifecycleScope` so the work is still cancelled when the fragment's lifecycle ends. I'm relying on `removeFavorite` toggling the favorite state, so calling it on an item that was just removed adds it back. I'll note that in a comment, and it still needs a check in `FavoritesViewModel`. Branch 11 reaches `favoritesViewModel` through `RecentsFragment`, and branch 12 uses `recommendedViewModel` on `RecommendedFragment`. Both members probably exist and are visible from here, but I still need to check them. `FavoritesFragment` shows `favoritesViewModel` as `internal`, which works from this module.

I could instead rebuild the old `onEntitySelected` entry point on each fragment, or reuse the Java snackbar coroutine. But the first just moves the same call somewhere else. The second would show the delete snackbar again when the user is trying to undo. A direct view model call is the smallest correct path.

For branch 10 the holder's fragment field is now `payload`, the same name the Java code uses for case 19. The holder types for branches 11 and 12 keep their unclear names and their `a`/`b` fields. I'll leave those alone and only change the entity cast. Branch 23 becomes `Lifecycle.removeObserver` on the navigation observer. I assume that is what `c` did; worth checking.

In the serialization block I switch to `elementsCount`, `getElementAnnotations`, `getElementName`, `JsonNames` and `SerialKind.ENUM`. I import `SerializationException` under the alias `JsonException` so the throw site and the message stay the same. The message text and the visiting order have to stay as they are. Elements are walked in index order, so the error names the later element as the one suggesting the duplicate. A name repeated inside one element's own `JsonNames` list must still throw.

A test should pin down several things. The duplicate-name case should produce the exact message with both element names, and it should say "enum value" for enum descriptors and "property" otherwise. A name repeated within a single element should also throw. For the undo branches, invoking `F0` with selector 10 should leave the entity favorited again once the coroutine finishes, and it should do nothing after the fragment's lifecycle is destroyed. Branches 5 and 9 only need a check that the listener is removed and the dialog dismissed once, because the `AtomicBoolean` guard still flips on the first call.